The Compose call sites tag composables through the unclear `SentryModifier.a(...)` entry point, and the market list row imports `trackDisplayDefaults` from `app.display`. The Sentry tagging should read as the normal Modifier-chain call, and display tracking should come from the shared state package, so call sites stay readable and consistent.

Right now `MarketListItemContent` builds the row modifier by starting from `SentryModifier.a("<anonymous>")` and then chaining `trackDisplayDefaults(testHost, market, holder, onDisplay)` plus padding that depends on `stableIsFirst`. The name `a` says nothing about what the call does. The other call sites I am updating in the same pass use the `sentryTag` extension on `Modifier`, so I switch this file to `Modifier.sentryTag("<anonymous>")` and add the `SentryModifier.sentryTag` import. I keep the same tag string and keep everything after it in the `.then(...)` chain unchanged, so the row's tag and layout should not move.

The `trackDisplayDefaults` import moves from `app.display` to `app.compose.state`, matching the other files. I still need to check that the function there has the same parameter order as the old one. `retainedHolder` still comes from `app.display`. A test should confirm the row still carries the `<anonymous>` Sentry tag, still reports display, and keeps the 8.dp or 12.dp top padding.